Calling cancel() on a TCP connection can leave it half torn down. If cancel arrives while another command is being handled, the worker loop may stop before it ever handles the cancel, so the socket and listener are probably never shut down. Cancel should always close the connection silently and end its thread.

Today cancel() clears clientListener and closeListener, sets running to false, clears commandQueue, and then queues eCancel. The loop in the worker thread probably checks running between commands. If a command is in progress when cancel() runs, the loop sees running is false once that command finishes and exits with eCancel still waiting in the queue. The connected branch of eCancel, which cancels the listen thread and closes the socket, then never runs. Stopping the loop before the cancel is handled is the ordering fault. So I will stop setting running in cancel() and set running = false inside the eCancel case itself. I will do the same in eClose, so each terminating command ends the loop only after it has been handled. I still need to check what close() does with running today. I will also update cancel()'s javadoc so it no longer says running is stopped before eCancel is queued.

Clearing the listeners first still keeps cancel silent, even when eCancel runs late. The tests should cover two things. For cancel after a connect, no callbacks should fire, the peer should see the connection close, and the thread should end. For close(), the order should be onClosed then closeListener, the peer should reach end of stream, and the thread should no longer be alive afterward.